The member lookup in the view-member screen is hard to read. It is full of redundant casts, and its loop variable has a throwaway name. I want it cleaned up so the intent is clear, with no change in which member is picked, including for the empty-list and no-match cases.

In the remembered-value block, the code walks the current member list looking for the first BoothMemberDetails whose getBoothMemberId equals the remembered view-member id. It uses Intrinsics.areEqual, so a null id matches a member with a null id. If the list is empty or nothing matches, it stores null, which hides the details. The list is cast to Iterable even though it is probably already iterable. The result variable is just called obj, which says nothing about what it holds. I'll drop that cast and rename obj to matchingMember, keeping the loop shape, the break conditions, and the mutableStateOf call with the same policy. The element cast to BoothMemberDetails stays because the iterator is raw.

I'm not rewriting the loop as a higher-level find call. The goal is readability with the exact semantics kept, so the null-safe equality and first-match order stay. Related filter code elsewhere gets the same cast cleanup. A test should pin down first-match selection, null for an empty list or no match, and a null id matching a null-id member.